The entry detail screen builds its own bare page: title, a "feed / author / date" line, the content and only the local custom CSS. Other post screens also apply the remote CSS and element rules, so entries look and behave differently from every other post. I want the entry page rendered the same way as the rest of the app: same title and meta header, same remote styling and element rules. Entries with no content should still show their description, and a missing entry should still show the "entry not found" message.

Today `show(EntryRecord)` does everything inline. It copies title, id, link, image URL, comments URL and stream data into fragment fields. It formats the date as a relative span with `DateUtils` when `dateMillis > 0`, and otherwise uses the raw `date` string. It joins feed title, author and date into HTML-escaped spans, picks `content` or falls back to `description`, and wraps it all in a fixed template with `customCss`. It derives a scheme-plus-host base URL from the link, loads the result into the web view and invalidates the options menu. That template never sees the remote CSS or the element rules, and keeping a second page builder in sync with the shared one is the real problem.

The page-building path that `TaskRunnable` kind 5 takes already assembles title, meta, content, remote CSS and element rules into the web view, so I route the entry through it instead of extending this template. Copying the remote-CSS and rule logic into the fragment would just deepen the duplication that the wider cleanup is removing, such as the per-adapter `keyOf` overrides and the hand-built post bundles. `show` needs the `EntryLoader` to construct the runnable, so its signature becomes `show(EntryLoader, EntryRecord)`, and the main-thread post in the loader passes `loader` along. The existing guard stays as it is: the fragment is added, not removing, and `webView` is non-null. The `DateUtils` import goes because date formatting is no longer done here.

Edge cases matter. The null-record branch stays exactly as it is, with the HTML-encoded `entry_not_found` page. For the description fallback I write `description` into `record.content` when content is empty, because the shared builder reads content. That mutates the record, which is also stored in `entry`, so anything later reading `entry.content`, such as share or save, will see the description. I judge that acceptable, but it is a behaviour shift. If both fields are missing, content becomes null, so kind 5 has to tolerate a null body. The date line may no longer be a relative span; that depends on how kind 5 formats dates and still needs a look.

The fields the old method set (`title`, `postId`, `link`, `imageUrl`, `commentsUrl`, `streamDataJson`, `baseUrl`) and the `invalidateOptionsMenu()` call are no longer handled in `show`. I need to confirm that kind 5 populates them through the loader's fragment reference and refreshes the menu. Otherwise share, open-link and similar menu items would act on stale or null values. Any other caller of the old one-argument `show` must be updated too.

A test should load an entry with content and check that the title, the meta spans and the content are rendered with the remote CSS and element rules applied. It should check that an entry with empty content renders its description, and that a null record still yields the not-found page. After display, the menu actions should see the entry's link and id.